The world book entry edit screen keeps its reusable composable lambdas in top-level values with numeric names like lambda_2045558291 and lambda_772198674. Nothing in such a name says what the value draws, so anyone reading WorldBookEntryEditLayout or its preview has to jump to each definition to learn what fills a slot. That makes the screen tedious to read and easy to get wrong when editing. These values should have names that say what they render: the delete icon, the two check icons, the cancel label, the loading panel and so on. Behaviour must stay exactly as it is.

Right now the file holds eight internal top-level composable lambdas, each with a numeric name. One is a LazyItemScope lambda that shows LoadingPanel. One is a ColumnScope body that puts a spinner and text in a row. Then come the labelled delete Icon, two Check icons (one in the selective-logic chips, one in the role chips), the position field's Text label, the RowScope Cancel text, and the preview body. The layout file passes them by name into IconButton, item, FilterChip-style leadingIcon slots, the outlined button content, RpPanel and the text field label. The preview function simply calls the last one. The names are the only problem.

I am renaming in place and not inlining the lambdas at their call sites. Inlining would change how these values are structured and how they recompose. A rename changes nothing at runtime. I pick names from the role each value plays where it is used. The two check icons look almost the same, but I keep them separate and name them logicCheckIcon and roleCheckIcon after the chip group each serves. Merging them is a different change, and one of them has a size comment tied to the chip icon slot. The others become deleteIcon, loadingItem, loadingPanelContent, positionLabel, cancelButtonContent and previewLayout. The receiver types and bodies stay the same.

Every reference has to move together. That means the delete IconButton, the loading item, both leadingIcon conditionals, the cancel button, LoadingPanel's RpPanel call, PositionField's label and WorldBookEntryEditLayoutPreview. The values are internal, so I should search the module for other uses of the old names. No new test is needed. A successful compile and the existing preview rendering as before are enough to show nothing changed.